In the new-phonebook picker, after the search text changes, every contact gets marked for saving, even rows the user never selected or that fall outside the current filter. Only the contacts the user actually selected should be saved, whether or not they are visible.

When the search query changes, the listener rebuilds the adapter. In the branch with a non-empty result, it then loops over allNumbers and sets every entry in flags to enabled = true. The other branch leaves the flags untouched. Since flags cover the whole list, whatever is enabled there is probably what gets saved. So just typing a search query silently selects everything, including rows hidden by the filter or never scrolled into view.

I'll move the loop out of the first branch so it runs after either branch. Each flag's enabled state will come from whether selectedNumbers contains allNumbers[i], so the flags follow the real selection. The other option is to only clear the flags in the loop, but that would throw away selections made before filtering. The select-all path that uses selectAllFiltered probably needs a check to make sure it keeps selectedNumbers up to date. A test should type a query, select one row, clear the query, and confirm that only that number ends up enabled.